In the special time-sale list, the first-page flag is toggled rather than reset when a response replaces the list. If a response arrives with the flag already false, it flips to true, and the next load-more response replaces the list instead of appending to it. The flag should always end up cleared so that load-more appends reliably.

On the replace path, the response handler sets brandAdapter to null and assigns mixItems from activityListHandler.items. It then inverts isFirstPage. That gives the right result only when a page-1 request set the flag to true beforehand. When the flag is already false, for example after a second non-load-more response, the inversion sets it to true. The next load-more response is then treated as a first page and wipes the accumulated list. The intent stated in the existing comment is that after this branch the next load-more takes the append branch, so the flag should simply be assigned false.

I am leaving the isLoadMore inversion in the append branch unchanged. Its comment claims the flag is always true there, but that claim still needs a separate look. I am only narrowing the comment so it no longer says both flags are inverted. A test should drive two consecutive replace responses followed by a load-more response, and check that the load-more items are appended to the list rather than replacing it.